The tracker list in TorrentMetaInfo is built from entries of an unclearly named type, `d_2`, read through an opaque accessor, `g()`. The code should use libtorrent4j's own announce-entry type and its URL accessor instead, so it is readable and compiles against the library the rest of the app is moving to.

Today addAnnounceUrls takes an ArrayList of `d_2` and reads each entry's URL through `g()`. Its purpose is unclear from the names alone. It checks whether `trackers` already contains that string, and if not, adds the URL decoded as UTF-8. The same package is being replaced elsewhere: TorrentManager now builds `AnnounceEntry` from a string and calls `addTracker`. So this class has to accept `org.libtorrent4j.AnnounceEntry` and read `url()`, or the callers that pass announce entries will not type-check.

I keep the body as it is and only swap the type and accessor. One quirk carries over unchanged. The membership check compares the raw URL while the list stores the decoded one, so a percent-encoded URL may get added again. I leave that alone rather than change behaviour in a port.

Callers of addAnnounceUrls probably need a look to confirm they now pass AnnounceEntry lists. A test should feed entries with plain and percent-encoded URLs and pin down what `trackers` ends up holding.